The video presenter and the contracts it depends on use names that do not match. VideoContract.DetailCallback declares result-style callbacks such as onSuccess, onLikeStatus and onStats, but the presenter overrides loadVideos, loadVideo, deleteVideo and loadVideoCount on it. The model calls and callback types the presenter uses also do not say what they do. For example, an "error" callback is what delivers a count. The names should describe each operation and its result, and the presenter should build against the contracts again.

VideoPresenter implements VideoContract.DetailCallback and marks loadVideos, loadVideo, deleteVideo and loadVideoCount with @Override. The interface, however, declares onSuccess, onLikeStatus, onCount and onStats, so these annotations match nothing. I plan to redefine DetailCallback so it declares exactly those four operations. The presenter's bodies also call the model through names that are being reworked. loadVideos becomes loadVideoList, in line with the list naming used in UserContract. loadVideo becomes loadDetail. deleteVideo now takes a callback type specific to deletion instead of the generic ResultCallback. The count request takes a callback named for counting, because ErrorCallback says nothing about onCount. The count method's new name suggests the model counts drafts, and I need to check that this matches what the model actually returns. Renaming the model interface and its implementations happens elsewhere, and I still need to look at every other caller.

The behaviour stays as it is. Successful results for the list, the detail and the delete are still posted through MainThread before they reach the view. showCount is still called directly, without a post, and the existing comment says so. A test should check that each presenter method calls the matching model method with the same arguments, and that results reach the view with this threading.